Messages that contain 8-bit bytes, such as "Grüße" in a Subject header or in an 8bit text part, come out of the IMAP proxy mangled. A FETCH of the full body, a header field or a body section should hand the client exactly the bytes the mail server sent. Otherwise literal sizes and content no longer match the stored message.

Right now the proxy reads the mail server's replies through a US-ASCII reader. In the fetch processor's line-backed input stream, each line goes back to bytes with getBytes(US_ASCII). That keeps every value in 0..127, so read() can return currentBytes[byteIndex++] directly and never looks negative. But any byte above 127 is lost at both steps. I am switching to ISO-8859-1 throughout. It maps each byte to one char and back again, so a line read from the socket turns back into exactly the bytes that came in, and the byte count per line stays equal to the char count.

The one trap is that read() now sees signed bytes 0x80 to 0xff. Returned as-is, they would come out negative, and 0xff as -1 would look like end of stream, so I mask with & 0xff. I change the next-line getBytes the same way as the start-index one. The same charset has to apply in BaseProxy, at connect and after the SSL upgrade, and in MimeBodyElement's header output. The responder also has to write proxied lines itself, because James's composer turns 8-bit bytes into '?'. Tests should deliver an ISO-8859-1 message and check three things: that BODY[] has the right literal length and content, that HEADER.FIELDS (SUBJECT) keeps "Grüße", and that it survives the pass-through path too.